PostedAction's handlers are hard to read. The drawer peek, closing the drawers, badge attachment, side-sheet settling and the end-icon delegate paths all refer to types, fields and methods by one- or two-letter names such as c1.f, callback.r.o, drawerLayout.e(3), tracker.c and delegate.m. Because of this, the comments have to explain what each letter means, and it is hard to check that the logic is correct. Calls, fields and comments should use descriptive names throughout. The behaviour must stay exactly as it is now, and the naming should match the wider effort to make the codebase readable.

Today PostedAction is a Runnable that switches on a case number and casts its target before handing it to a static helper. Several of those helpers work entirely through opaque members. For example, peekDrawer reads callback.r.o as the peek distance and callback.q as the gravity. It finds drawers with drawerLayout.e(gravity), checks the lock mode through h(drawer), starts the slide with r.s(...), and marks the params with layoutParams.c = true. It also guards the cancel-event dispatch with drawerLayout.N. settleSideSheet clears tracker.c, asks dragHelper.g() whether settling continues, and otherwise calls behavior.s(tracker.d) when behavior.h == 2. The comments exist mainly to decode these letters ("N ensures...", "m keeps the last popup state passed to t").

So the task is readability, not a bug fix. I want each member named for its role. The drag callback fields become dragger, absGravity and drawerLayout. The dragger's peek distance becomes edgeSize and its slide call becomes smoothSlideViewTo. The DrawerLayout methods become findDrawerWithGravity, getDrawerLockMode, closeDrawer and closeDrawers, with the flag childrenCanceledTouch. The layout params' flag becomes isPeeking. For the side sheet, the names are isContinueSettlingRunnablePosted, behavior, targetState, viewDragHelper, continueSettling, sheetState and setStateInternal. For the end-icon delegates I use animateIcon, autoCompleteTextView, setEndIconChecked and dropdownPopupDirty. The badge attachments get toolbar, anchor, getBadgeDrawable and attached. Once these names are in place, the comments can talk about the names themselves.

These renames live on other classes, so the declarations in c1, j5, o7, q6, z6 and w0 have to change together with this file. The same goes for every other caller. SideSheetBehavior is also used by MultiTaskHandler's margin helpers, which now read childWidth, innerMargin and parentWidth, and that class implements j5.SheetDelegate. I also need to search the project for remaining uses of the old short names on these types, so the build doesn't break somewhere I haven't touched. I considered keeping the short names and only adding more comments. I rejected that because it leaves every other call site just as cryptic.

The logic must stay identical. The left-edge test is still gravity == 3, and the left drawer's childLeft is still -width + peek when a drawer exists, or just peek when it doesn't. The right edge is still width - peek. Both the early-return position check and the non-zero lock-mode check stay. The opposite drawer still gets closed, and the single-dispatch cancel event keeps its flag. In settleSideSheet the flag is cleared before anything else, and the state is only applied when sheetState is 2. updatePopupState still reads isPopupShowing once and uses that value both for the icon check and for the stored field.

The casts in run() must name the same classes under their new names, and the case numbers must stay where they are. The drawer peek is case 7, and the badge, jump-to-state, side-sheet and end-icon cases are 14 through 19. Some helpers keep their existing names, such as runGuarded with h4.n_2. Their parameters have no clearer type name yet, so I leave them alone rather than guess.

Since behaviour doesn't change, tests should pin down the existing results. A left drawer 300 wide with a peek of 20 should be slid toward -280, and a right drawer in a 1080-wide layout toward 1060, with the peeking flag set and the opposite drawer closed. A locked drawer should not move. The side sheet should only change state from state 2 when dragging has stopped. The dropdown delegate's stored state should match the popup's visibility.